The data-binding classes for included layouts check for a whole-object change by comparing the field id against a bare literal 0. That hides what the check means. The check should name the library's "all fields" id so the intent is clear and stays tied to the generated field-id table.

Today onChangeOrderDetails, the change handler for the included LayoutRecycleOrderDetailsBinding, tests fieldId == 0. On a match it sets bit 1 in mDirtyFlags and asks for a rebind. Any other id leaves the flags alone. The comment above it already says field id 0 is the whole-object change, so the literal stands in for BR._all, the data-binding library's id for "everything changed". I'll import com.cat.recycle.BR and compare against BR._all.

The app's BR class probably keeps _all at 0, so behaviour shouldn't change, but I should confirm that before relying on it. Adding a local constant would fix only this one file and could still drift from BR. The same pattern runs through many sibling bindings, including ActivityWalletHistoryBinding, FragmentTaskBinding and ActivityCarManageBinding, so each needs the same import and comparison. A test should show that a whole-object change still marks the binding dirty and any other id still returns false.